When a moment is opened by its id, tapping the detail screen's menu button before the moment has loaded crashes the screen. The menu should open anyway and show the report option. The moment's image grid should also stay hidden when it has nothing to show.

The menu setup decides between delete and report by calling moment.getUserId().equals(AppConstants.USERINFO.getId()). When the screen is opened with only an id, the moment is probably still an empty object until the server answers, so getUserId() returns null and the call throws. The same risk applies to AppConstants.USERINFO, which is dereferenced both in that check and in the college check for delete permission. I guard both conditions with null checks rather than waiting for the load or disabling the button. That way an early tap falls into the else branch, shows report, and only shows delete when the ownership or permission is actually known. A non-null userId still compares as before.

Separately, in the adapter's getView, the outer condition on images has no else branch. A recycled row could therefore keep a visible gridView from an earlier item, so I hide it there too. A Robolectric test should open the activity with an "id" extra against a local server and click dynamic_detail_menu_btn. It should then assert that the popup is showing and that news_top_report_btn is visible.